The room test that covers the host kicking a viewer out checks only the host's side: the kick is accepted and the host sees the "踢出房间操作已成功" dialog. Nothing checks what the viewer receives. The test also skips the private-chat entry in the viewer's action menu, so a host whispering to a viewer through the room screen is never exercised end to end. I want the scenario widened. The host should first whisper "悄悄话" to 小明 and both sides should see it. Then, after the kick, 小明 should actually be told he is banned from the room.

Right now theHostKicksAViewerOutOfTheRoom starts a second TcpService for 小明 (uid 10001) and logs the host in with ticket-20001. It finds 小明's row in the viewer list, gets the action GridView from getChildView, and clicks position 6. It then waits and asserts on the host's success dialog. The viewer connection is there only to make him present in the room. Nothing listens to it, so the test would still pass if the server never told him anything, or if private messages from the host never reached him.

To watch the viewer's side I need something registered on his TcpService. addChatListener takes a ChatListener. Writing a full anonymous implementation would tie the test to every callback method in that interface, and I only want to collect whatever arrives. A java.lang.reflect.Proxy with an InvocationHandler that stores args[0] into a list is the smallest way to do that. It keeps working if ChatListener gains methods. The handler has to tolerate a null args array for no-argument calls, and it returns null, which is fine for void callbacks but would break if some callback returned a primitive. I'll probably need to check that. The callbacks probably fire on the socket thread, so the list should be a CopyOnWriteArrayList. The await callables can then iterate it without a ConcurrentModificationException.

For the whisper, position 1 in the same action grid is 私聊 and 6 is 踢出房间, and I'll note that ordering in a comment. After clicking 1, I type "悄悄话" into room.et_chat_info and click R.id.sendChat. The await looks for a PrivateChatBean with that content among the viewer's events. Once it finds one, it also requires the last entry of room.privateMessages to carry the same content, so the host's own private list reflects the send too. Checking both inside one await matters. If I only checked the host list, a purely local echo would pass. If I only checked the viewer, the host UI would go untested. Reading the last element assumes privateMessages is non-empty at that point. That holds here only because the viewer already got the message, which the host sent.

After the kick, the existing wait and the dialog assertion stay as they are. Then I add a further await for an ErrorBean whose flag is "101" arriving at the viewer. I'm treating "101" as the banned-from-room code, which I should confirm against the replacement server's handling of the kick. The ErrorBean and PrivateChatBean imports come from cn.v6.sixrooms.bean, and ChatListener comes from the socket package.

The method name should become theHostWhispersToAViewerThenKicksHimOut, since it now covers both actions. The test should pin down three things: the whisper arrives at the viewer with the exact text, the host's private list ends with it, and the kicked viewer receives the 101 error. No production code should need to change for this.